Comparing a timestamp's day with today's day is clumsy in the habit completion code. The start-of-day helper is called on one timestamp while passing in another, which reads as though the receiver matters. The day checks should read plainly and agree with the rest of the codebase.

The present code computes a start-of-day by calling a helper on one Timestamp and passing the value it actually wants normalised. For example, lastWeekCompleted.startOfDay(current) uses lastWeekCompleted only as the receiver. It then compares the two with before(). The same shape appears in the weekly check and the daily check. The pattern is misleading, and it ties the controller to a one-argument helper that the wider Timestamp cleanup is dropping. Other callers are moving to a getStartOfDay/getEndOfDay accessor style with isBefore, so I'm switching both checks in HabitCompletionController to that style. I'm not keeping the odd receiver form.

The meaning has to stay the same: a strict start-of-day comparison. A week stored by its end date only passes once that week is over. A lastDayCompleted at the epoch default always passes. A test should pin both cases, plus same-day rejection for the daily guard.